RegisterFragment stores its cached view lookups in a public field with the unclear name _$_findViewCache. The name says nothing about its purpose and is hard to read or search for. It should get a clear, conventional name. Caching in findViewCached and clearing in clearViews must keep working as they do now. This fits the wider naming cleanup going on across the UI code.

Right now findViewCached creates the HashMap lazily. It looks the id up in the map, and on a miss it calls getView(). If the root is null it returns null without caching anything. Otherwise it finds the view and stores it, even when findViewById returns null. clearViews empties the map if the map exists. The only problem is the field name _$_findViewCache. I'll rename it to viewCache and leave the logic exactly as it is, so the null root early return and the null guard in clearViews stay put. That keeps this a pure rename with no change in behavior, and it matches the other naming fixes in this pass, such as the onBindViewHolder parameters and stackView.

The field is public, so anything else that reads RegisterFragment._$_findViewCache would break. I still need to search the project for other references before finishing. A test should check three things: a second findViewCached call with the same id returns the same instance, a call made before the view exists returns null, and clearViews clears the cache so the next call finds the view again.